The Universal Messaging queue configuration serializer is not registered as a service, so the platform cannot find it by runtime component and configuration type the way it finds the other UM configuration pieces. It should be discoverable for the UM-QUEUES type, for Universal-Messaging-* runtimes.

Today QueuesConfigurationSerializer is a plain subclass of XmlConfigurationSerializer. Its only job is to name QueueBean as the class used to marshal and unmarshal queue configuration. Nothing on the class makes it available to the management framework. Probably, lookup happens through the service registry, filtered on runtimeComponentId and configurationTypeId. If so, the queue type has no serializer to resolve. The queue validator, UI binder and manager, and the serializers for channels, groups, zones, JNDI and realm ACLs, are all being moved to the same declarative-service style. I'll follow it here so the queue serializer doesn't become the one gap.

I'm declaring it as a @Component exposing ConfigurationSerializer, with runtimeComponentId=Universal-Messaging-* and configurationTypeId=UM-QUEUES. The type id has to match exactly the one used by the queue validator, UI binder and manager, or the pieces won't line up at lookup. It needs no references, because it has no collaborators. Any older registration path, such as XML descriptors or an activator, still needs a check so it doesn't register the serializer twice. A test should resolve a ConfigurationSerializer for UM-QUEUES and confirm it round-trips a QueueBean.